When several app tests run in one JVM, the second test that starts the application fails. LeakCanary, which the application installs at startup, refuses to be installed a second time. Each test should start from a clean state, so that test order and grouping stop mattering.

The test rule `TestServer` already has a static `resetRouter()`. It reaches into ARouter's `Warehouse` by reflection and clears the state ARouter keeps in static fields, including the `providers` map, because ARouter remembers the first application it saw. `after()` today only stops the server, so static state from the finished test is still there when the next application is built. The application installs LeakCanary at startup, and LeakCanary keeps its installed `RefWatcher` in the static `installedRefWatcher` field of `LeakCanaryInternals`. A second install in the same JVM is rejected.

I'll put nulling that field by reflection in the same place as the ARouter reset, since both are the same kind of cross-test static leak. I'll also call `resetRouter()` from `after()`, so cleanup happens before the next application starts and doesn't depend on a test remembering to call it first. `after()` cannot throw checked exceptions, so I'll wrap any failure in an `IllegalStateException`. I'll update the javadoc to say the method also belongs after a test. A test should show that two application-starting tests pass one after the other in a single JVM.